In ChoixChatGame, the "RESULT_CURRENT_USER" broadcast receiver can end up registered more than once as the activity resumes repeatedly. Each result then gets handled several times. The path to ConditionTwoActivity also skips the cleanup the other path does before leaving. Each result should be handled once, and both exits should clean up the same way.

On every onPostResume, ChoixChatGame builds an IntentFilter for "RESULT_CURRENT_USER" and registers `receiver` with the local broadcast manager. Nothing shown unregisters it before that call. If the activity pauses and resumes without an unregister elsewhere, the same receiver ends up registered twice and reacts twice to one broadcast. Two things could fix this: move registration to a strictly paired lifecycle callback, or keep the logic in onPostResume. I choose the smaller fix. I call unregisterReceiver just before registerReceiver, so at most one registration exists. Unregistering a receiver that is not yet registered should be harmless with a local broadcast manager, but that is worth checking.

In the navigation branch, the ConditionTwoActivity path calls startActivity and finish directly. I am calling beforeFinish() there too. That is probably what unregisters the receiver and does other teardown, but I still need to look at what it does. A test should resume the activity twice, send one broadcast, and confirm it is handled once. It should also confirm that the teardown runs on the ConditionTwoActivity branch.